The directional arrow on a card no longer turns when its alignment changes. The card hands the rotation effect its layout position, but the effect still expects a heading and a different scope type, so it breaks before any animation runs. The arrow should rotate the shorter way round to the angle for the current alignment, and do nothing when there is no alignment.

Kind 7 of SuspendLambdaImpl is the rotation effect for the directional arrow. Today both `create` and `invokeSuspend` cast `firstArg` to `Heading?`. They take the target angle from `Headings.angleOf` and treat `fourthArg` (the `thisRef` handed to `create`) as a `TaskScope?`. The caller in CardComponents now builds this lambda directly from `alignment`, `angle` and `streakAlpha`, which are remembered and keyed on alignment. That `alignment` is a layout position, not a heading, so the casts no longer match. The receiver passed at launch is also probably a plain `kotlinx.coroutines.CoroutineScope`.

I could convert the position to a heading at the call site. But CardComponents already has `angleFor`, which maps a `LayoutPosition` to an angle. Changing the kind-7 casts to `LayoutPosition?` and computing the delta from `CardComponents.angleFor` avoids a second mapping that could drift from it. Both casts in `create` and `invokeSuspend` have to change together, or recreating the lambda still fails. The null check on the position stays, so a missing alignment skips the turn. The delta is taken modulo 360 and pulled below 180 when it exceeds 180. A test should cover a turn across the 0/360 boundary and check it goes the short way. It should also cover a null alignment, and confirm that relaunching with a new alignment runs without a cast failure.